Avatar loading across the room and KTV screens still goes through the static `ImageLoadUtils` object, with the target view passed as an argument. I want these call sites to use the project's view-receiver image-loading style. The goal is to make the calls read consistently and to let the old utility object be retired.

Right now `UpSeatDialog` fills its static views whenever `rankData` is non-null. It calls `ImageLoadUtils.loadCircleImage(view, avatar, gender)` for both `headIv` and `pHeadIv`, each inside a `?.let` on the nullable view. The same static call appears in `RankSeatView`, the adapters and the other dialogs. Those files are moving to receiver-style helpers such as `loadCircleImage`, `loadNormalDrawable` and `showDialogFragment`, so this dialog should follow along and not keep the old object alive.

The edit is mechanical. I swap the import and call `it.loadCircleImage(rankData?.avatar, rankData!!.gender)`. I keep the `?.let` guard so a missing view is still skipped. The `rankData!!.gender` is already covered by the enclosing null check. I'm assuming the extension keeps the same parameter order and the same gender-based fallback; that still needs a look. The `ImageUtils.showImg` background call stays as it is. A check should confirm both avatars still render circular, with the right gender placeholder when the avatar is empty.